The check-in progress screen has three problems. A "yesterday" check-in does not reliably resolve to the previous calendar day. Delayed hide actions can still fire after the view is detached. The activity type shown for a goal is chosen from its total value (or 0) instead of the goal itself. All three should behave correctly so the progress screen shows the right date and activity and nothing touches a detached view.

Three separate faults in this presenter. When the check-in parameter is YESTERDAY, the date comes from `ZonedDateTime.now().R(1L)`. It is unclear what `R` does, so I replace it with the standard `minusDays(1L)`, which states the intent. TODAY and UNKNOWN still use `now()`. In `detachView`, the comment claims that setting `mainHandler` to null keeps delayed hides away from the detached view. Nulling the reference does not cancel anything already posted, though, so queued runnables can still run. I call `removeCallbacksAndMessages(null)` on the handler before dropping it and update the comment.

The third fault is the progress content. It passes `totalValue`, which defaults to 0L when `findGoal` returns nothing, to `goalStore.getActivityType`. That is the wrong key, so I pass `goalId` and fix the comment to match. I still need to check that `getActivityType` accepts the id's type. Tests should pin down three things: YESTERDAY gives a date one day before now, a hide posted before detach never reaches the view, and two goals with equal total values but different activity types each get their own type.